BizCriteria.compareTo never returns 0 when both criteria have priority 1 and the same number of channel ids. So a.compareTo(b) and b.compareTo(a) both return 1, which breaks the Comparable contract. Sorting can then fail or give unstable order. Equal-sized ties should compare as equal.

Right now compareTo takes the priority difference. When both sides have priority 1, it counts mChannelIds for each side, treating null as 0, and returns -1 if this side has more, otherwise 1. For two criteria with equal counts, the comparison is not antisymmetric: each one claims to be greater than the other. The comment even states that this branch never returns 0. That can make a TimSort-based sort throw "Comparison method violates its general contract". It can also make sorted collections misbehave. The likely cause is that the author only thought about unequal sizes.

I'm keeping the existing ordering, where more channel ids ranks lower, and adding an explicit equality case that returns 0. I'll update the comment to match. I could replace the branch with Integer.compare(thatSize, thisSize), which gives the same result. Keeping the ternary stays closer to the current style. A test should check that two priority-1 criteria with equal sizes (including null against empty) compare as 0 in both directions, and that unequal sizes still give opposite signs.